The widget-update test confirms that the midnight alarm, the keep-alive alarm and the notification are set up, but nothing checks the wake alarm that fires a set number of minutes before sunrise. If it were armed at the wrong time, or not armed at all once today's sunrise has passed, no test would fail. Opening the main screen should also be shown to arm the keep-alive alarm.

Today the background test enables the "azan1" preference, sends ACTION_APPWIDGET_UPDATE to widget, pumps the host and checks the alarms. Alarm 12 must land on a local midnight within the next day. Alarm 50 must sit about two hours from now, within a minute. The notification's small icon must match the current colour index. Alarm 11, the wake-before-sunrise alarm, is never looked at. I'll store 25 under "azan11" in the same commit and compute the expected time with the same pieces the app probably uses. That means an opry set to 50.83009, 31.510818, 3.5, 0, 0 (these should match the app's default location, which I still need to confirm), and then GetTimes(day, 3)[1] minus 25 minutes for today's date from odt.Device_Grdate().

The edge case that matters is the time of day the test runs. If today's sunrise minus 25 minutes has already passed, the alarm has to move to tomorrow, so I take a second date through AddDays(1) and pick whichever value is still ahead of now. I compare with exact equality, not with the one-minute tolerance used for alarm 50. Alarm 50 is counted from "now", while this one comes from a fixed formula, so any drift would be a real fault. Separately, the main-screen test should assert that, after main starts, AzanTest.alarms contains key 50, since main's start refreshes the widget.